In the spread list, when binding a row throws, the row keeps whatever it showed before. A recycled holder can show the previous item's image and open that item when tapped. A failed row should show no image and do nothing when tapped.

Today bindItem wraps the whole bind in a try with an empty catch, and its comment says outright that the row is left with whatever was set before the failure. Because RecyclerView reuses holders, that leftover state belongs to a different position. The title may already have changed, but the image can still be the old item's, and a Glide load for the old item may still be in flight and arrive later. The click listener from the earlier bind would call onItemClick with the old position. That makes the row both wrong to look at and wrong to tap.

I keep swallowing the exception, as the existing code does, but in the catch I reset the row. First I call Glide.with(context).clear on the image, which cancels any pending request. Then I set the drawable to null and remove the click listener. Clearing the request comes before nulling the drawable so that a late load cannot put the image back. The title is left alone, since it may be the only part that was set correctly. I update the comment to describe the new behaviour. A test should make binding throw for a holder that was previously bound, then check that the image drawable is null and the view has no click listener.